Category screening in the records-management services has no coverage in the no-audit test class. Nothing checks that categories can be filtered by a free-text where clause, by row-builder search criteria, or that an unknown field is rejected. Nothing checks the screening total service or the list of retention-step screening fields either. I want a test that creates a few categories and confirms each of these behaves as expected, so that regressions in the screening queries are caught before they reach users who rely on them to find categories.

The test class already drives services through helpers. `ok` runs a service with name/value pairs and returns the binder. `fails` expects an error message fragment. `count` runs raw SQL, and existing tests like the scheduled-job one use it to compare service effects against the database. Category screening is not exercised at all. CREATE_CATEGORY needs a long list of parameters, so I'll add a small static `category(id, name)` helper that fills every required field with neutral defaults: empty strings, "0" for flags, RecordsGroup security group, sysadmin author. The test then stays readable.

I'll create three categories whose names overlap on purpose. Two contain "Finance" and one doesn't. A `<substring>` where clause should give TotalRows of 2. For row-builder screening, with `isRowBuilderScreening` set to 1, the SearchText combines a hasassubstring condition on the name with an equals condition on the ID, joined by "and". That should narrow to exactly SCR2, and I'll check both the ScreeningResults row and TotalRows of 1. The operator syntax and `:-:`/`:][:` separators probably match what the row builder emits, though the parser is worth a quick look to confirm. An unknown column, dNoSuchField, must fail with a message naming that field, so bad user input surfaces clearly rather than as a raw SQL error.

GET_CATEGORY_SCREENING_TOTAL should agree with a direct count of the Categories table. I'm comparing against `count` rather than a fixed number because other tests or seed data may add categories. Finally I'll pin the retention-steps screening field list, reading the `columnName` column of UserScreeningFields. It should be exactly dDispositionID, dReviewers, dBatchID in that order, so any change to that set is deliberate. No production code changes are needed.